When the app's update status changes, the main screen needs to show an update prompt that arrives as an IntentSender rather than a plain Intent. MainActivity's shared result launcher only accepts Intents, so that prompt cannot be started. The activity should be able to launch it.

Today MainActivity registers `activityResultLauncher` in a property initializer with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`, and ignores the result. The main screen's event handler now reacts to `UpdateStatusChanged` by running `AppUpdateCoroutine` with the activity on the screen's scope. That flow probably hands back an IntentSender for the update prompt, and an Intent launcher cannot start one. I could register a second launcher or fall back to the older activity-level intent-sender call. Instead I retype the existing launcher to `IntentSenderRequest` with `StartIntentSenderForResult`. The registration stays in the initializer, which the result API requires, and the result is still ignored.

Any existing caller that passes a plain Intent to `activityResultLauncher` would break with this type change, so I need to check for one before committing to it. A test should confirm two things: that an `UpdateStatusChanged` event leads to a launch through this launcher with an `IntentSenderRequest`, and that navigation events do not launch anything.